The saved-images viewer compares the API level against a bare 11 and passes a bare 5 as the progress dialog theme. Readers cannot tell what these numbers mean, so the code is hard to check. I want these values written by name, with the app behaving exactly as it does now.

Right now the viewer checks `Build.VERSION.SDK_INT >= 11`. When that holds, it runs `ImageLoadTask` with `executeOnExecutor` on `AsyncTask.THREAD_POOL_EXECUTOR`. Otherwise it calls plain `execute`. In `onPreExecute` it builds the `ProgressDialog` with theme id 5. Nothing here is broken. The problem is that 11 and 5 carry no meaning on their own. I plan to use `Build.VERSION_CODES.HONEYCOMB` and `ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT`. These resolve to the same values, so the executor choice and the dialog look stay the same. The sticker activity explains its 5 with a comment. A named constant does that job better, because it cannot drift away from the value.

I could drop the version check entirely, but that depends on the project's minimum SDK, which I would need to look up first. That would also change behaviour, so I am leaving the branch in place. The sticker, gallery and splash activities hold the same kind of magic numbers: 11, 19, theme 5, intent flags and window flags. They should get the same cleanup so the code reads the same everywhere. A test should confirm two things. On devices at or above Honeycomb, the load still goes through the thread-pool executor. The "Please Wait..." dialog still shows with the device-default light theme.